On the printer settings screen, the user can pick the head logo or the bottom code area to set an image. If the activity is recreated in between, for example on rotation or when the process is killed while the image picker is open, that choice is lost. The chosen image then has no target. The screen should remember which area was chosen.

The activity keeps the user's current target in two fields. selectFrameLayout is the view reference, and selectFrameLayoutIndex is the index. The picked bitmap later goes onto that frame through setBackground. Neither field survives recreation, so after a config change or process death the picker result arrives with selectFrameLayout probably null. The image is then dropped or crashes. The view reference itself can't go into a Bundle, but the index can. So I'll save the int in onSaveInstanceState and rebuild the reference in onRestoreInstanceState. Index 0 maps to binding.flHeadLogo and index 1 to binding.flBottomErCode.

onRestoreInstanceState runs after onCreate, so binding already exists by then. I need to check that the activity result is delivered after restore, which it normally is. The default of -1 means nothing was selected, and the reference stays unset in that case. A test should recreate the activity after selecting each frame. It should then check that the delivered image lands on the matching frame.